The app-list grid view's drag-and-drop code uses a different vocabulary from its drag-sort base class, and from its own log messages. The log lines already say "addView" and "deleteView", while the methods they sit in carry other names. The fields for the dragged row and the drop slot have names that are easy to confuse with each other and with local variables. I want this view to use the base class's current names for its drag hooks, helpers and shared drag-state fields, so the two read consistently and the code matches its logs. Drag, drop, cancel and delete behaviour must stay exactly as it is.

AppShowGridView extends BaseDragSortGridView. It overrides five base hooks: the drag-shadow factory, the insert-on-drag method, the Y-fix helper, the delete method and the listener setup. It also reads and writes inherited fields for the dragged row, the drop slot, the down position and the last drag position. The names are inconsistent with what the code logs. addItemFromDrag logs "[AppShowGridView][addView]" and deleteItem logs "[AppShowGridView][deleteView]". Inside addItemFromDrag a local called targetPosition is assigned to the field this.targetPosition, so one name means two different things in the same block.

Every one of these overrides carries @Override, and the class calls super.addItemFromDrag and super.deleteItem. So I cannot rename on this side alone. The base class has to move in step, which probably happens in the same set of changes. The compiler then catches any mismatch. The new names I'm adopting are createShadowBuilder, addView, clampY, deleteView, positionAt, getChildForPosition, refreshAt, finishDrag, initListeners and initDragHandling, plus the fields dragSource and dropTarget. addView(SlideItem, DragEvent) is an overload by parameter types, not one of the framework's addView(View, …) forms, so it should not collide with ViewGroup. I still want to check that the base class declares it with exactly those parameter types.

I'm choosing a straight rename rather than restructuring, for example folding the shared cleanup in resetDrag and cancelDrag into one helper. Folding would change behaviour, and the difference is deliberate. resetDrag clears animations on the dragged row and both its neighbours, deletes at dropTarget, and then notifies the adapter. cancelDrag clears only the dragged row, deletes at lastDragPosition, and skips the extra notify because deleteView already notifies. In addView, source 1 sets both dropTarget and lastDragPosition, while other sources set only lastDragPosition. That asymmetry must survive the rename untouched. The order in the constructor, listener setup before drag handling, also stays as it is.

Renaming the field to dropTarget removes the shadowing in addView. The local targetPosition keeps its name, because it matches the "targetPosition =" log text. The analytics call for source 2 keeps sending the dragged row index, now read from dragSource. clampY keeps its lazy interval computation. The comments that mention the old names need updating too: the resetDrag Javadoc, the cancelDrag Javadoc, the source-1 note in addView and the onFinishInflate note about adapter use. Otherwise they would point at methods that no longer exist.

Outside this class, I still need to look for other subclasses or callers of BaseDragSortGridView that use the old names, including any code that calls resetDrag or cancelDrag and expects them to reset the drag indices to -1. Other files in the same batch rename members elsewhere, such as LockerSettings accessors and listener callbacks. Those are independent of this view, but the whole set has to compile together.

A test should pin down the behaviour across the rename. Dropping at the end with source 1 inserts at itemCount and sets both dropTarget and lastDragPosition to that index. resetDrag then removes that entry and leaves dragSource, downPosition and dropTarget at -1. With a non-1 source, cancelDrag removes the entry at lastDragPosition. With source 2, the analytics label is the dragged row index. A compile check covers the @Override pairs.